The local-resources import screen (menu 7) is only covered by a test for importing a PDF from the device. Nothing checks the other path on that screen: a logged-in member opening their cloud files and seeing how many materials they have in each type. That page depends on the member id, a server call and list rows filled in asynchronously, so it can break without anyone noticing. I want a test that logs a member in against the test school server, opens the cloud side of the import screen and checks the per-type counts for pictures, PPT and PDF.

The test class I have opens the import screen in a single test. It sets the external storage state, registers StatFs numbers, binds the OnlineService, builds a RootActivity, selects menu 7 and clicks import_btn. Then it walks the child fragments of the ResourceImportFragment and keeps whichever one is a ResourceTypeListFragment. The class Javadoc says the file is only about device PDFs. A second test needs the same setup but a different child page, MediaTypeListFragment, so copying that block would put two copies of the same fragile sequence side by side.

I'll pull the setup into a generic helper, openImportPage, that takes the page's class and returns it typed. It keeps the activity in a field, because the cloud test needs it afterwards to click my_cloud_resource_btn and to read strings. The old loop quietly left a null when no match was found, which would only surface later as an NPE on getView. The helper instead throws an AssertionError naming the missing page, so a missing page shows up as a clear failure. The PDF test shrinks to the helper call and keeps its assertions unchanged. I considered a JUnit @Before, but the PDF test has to write its file before the activity comes up, and the two tests want different pages. A parameterised helper fits better.

The cloud test needs a logged-in member and a server to answer. I'll start SchoolServer, build a UserInfo with member id "m1001" and save it through MyApplication.saveUserInfo before the activity is built. I still need to check that MyApplication is the application Robolectric actually creates, and that the fake server has fixtures for m1001. The expected values I'll assert are one picture, zero PPT and zero PDF, so the server data has to match that.

The count request probably runs on a background thread, with its callback posted to the main looper. A single idle() is therefore not enough. I'll loop until the adapter count is non-zero or a 10-second deadline passes, idling the main looper and sleeping 5 ms each round. If the deadline passes, the list is still empty and the final assertEquals fails with a readable mismatch rather than hanging. The rows must also be looked up through the MediaTypeListFragment's own listview, taken before the cloud button is clicked, because that is the list the click fills.

For the assertion I'll ask the adapter for each row's view and join the name and num TextViews into one string. A single string comparison shows the order, the labels and the counts in one failure message. The expected text is built from R.string.pictures, ppt_file and pdf_file together with media_num formatted with 1, 0 and 0. That way it follows whatever locale and resources the build uses instead of hard-coded text. This pins down three things: exactly three types appear, in that order, and each count comes from the server for this member.

The class Javadoc changes to say the file now covers both the device PDF and the member's cloud files by type. I'll also add the imports the new test needs: View, TextView, MyApplication, MediaTypeListFragment, UserInfo and SchoolServer. The helper's field-based activity is shared between the tests, but JUnit creates a new test instance per method, so tests don't leak state into each other through it.